The dialog fragments that size their window in onResume hold the window attributes in a ViewGroup.LayoutParams variable and then cast it back to WindowManager.LayoutParams. The cast is noisy and hides the real type. The sizing code should read cleanly and keep the same behaviour.

In MatchFinishFragment.onResume, getDialog().getWindow().getAttributes() already returns a WindowManager.LayoutParams. The code stores it in a ViewGroup.LayoutParams variable, sets width to MATCH_PARENT and height to WRAP_CONTENT, and then casts it back with a fully qualified android.view.WindowManager.LayoutParams to pass it to setAttributes. The wider declared type serves no purpose. It only forces that downcast. I'll declare the variable as WindowManager.LayoutParams and pass it straight to setAttributes. WindowManager is already used in this method for the MATCH_PARENT and WRAP_CONTENT constants, so it is probably imported already.

Nothing else changes. The width and height, the setCancelable(false) call and the super.onResume() call all stay as they are. AstaResultFragment has the same pattern, so I'm fixing it the same way. Other dialog fragments probably repeat it and still need a look. If the ViewGroup import is no longer used, I'll drop it. There is no runtime behaviour to test beyond the dialog still opening full-width and non-cancelable.